When the permission screen finishes, the person info screen checks the result against a bare 0 to decide whether to open the camera. The grant outcome should be recognised by an explicit, shared meaning rather than a magic number, consistent with the other screens that handle it.

Right now onActivityResult in PersonInfoActivity calls takePhoto() when the request is MyConstant.RESULT_CODE_PERMISSIONS and resultCode equals the literal 0. Any other result falls through to the photo-result branch, and for this request code that does nothing. The literal makes the intent unclear and ties this screen to an unspoken convention with the permission activity. Several other activities repeat the same convention, some using 0 for granted and 1 for denied. So I'm comparing against PermissionsActivity.PERMISSIONS_GRANTED and updating the comment to match. I'm not switching to Activity.RESULT_OK, because 0 is RESULT_CANCELED in the framework and would change behaviour.

The same swap has to happen in SignScanActivity, SignScanPoliceActivity, MainActivity, HomeFragment, FeedBackActivity and MyPointActivity, with PERMISSIONS_DENIED replacing 1 where that is used. Behaviour should stay the same only if the constant keeps the value 0, which I still need to check in PermissionsActivity. A test should confirm that a granted result for RESULT_CODE_PERMISSIONS triggers takePhoto and that a denied result does not.